In `DynamicZonesManager.inside`, the two local booleans used for the zone bounds check have names that read like getter calls, although they actually hold the results of comparisons. This makes the hit test hard to read and review. Rename them so they describe what they hold, without changing behaviour.

`inside(x, y)` loops over `zones`. For each zone it computes two flags. The first is true when x and y are both at or past the zone's start corner (`getXi`, `getYi`). The second is true when both are at or before the end corner (`getXf`, `getYf`). It returns true for the first complete zone where both flags hold. The flags are called `getInitialValues` and `getFinalValues`, which sound like accessor calls rather than comparison results. Anyone reading the `if` has to go back and work out what they mean.

I'm renaming them `notBeforeStart` and `notAfterEnd`. Those names match the inclusive `>=` and `<=` comparisons exactly. I'm keeping the comparisons and the `isComplete()` short-circuit as they are, because a pure rename carries no risk. The variables are method-local, so nothing else needs to change. The existing tests should still pass unchanged. If coverage is thin, a test should check that points exactly on both corners count as inside, and that incomplete zones are ignored.